The default outline color is set with a bare -1 literal. A comment has to explain that this means opaque white. The value is correct, but the literal is hard to read and easy to mistype. I want the default-white intent to be clear from the code itself.

In the setup of OutlineActivity, after the textures and SurfaceTexture are created, filter.setColor(-1) gives the outline an initial color. As a signed int, -1 is 0xFFFFFFFF, which is opaque white in ARGB. The neighbouring comment exists only to decode that literal. The magic number is the real problem: a reader has to trust the comment, and nothing checks that the comment and the value agree.

Color.WHITE from android.graphics has the same value, so swapping it in changes nothing at runtime and removes the need for the decoding. The comment then only has to say why white is the default. The import for Color needs adding. Other places in the class may pass raw color literals to filter and could probably get the same treatment, but I'm keeping this to the one call. There is no behaviour to pin down beyond the initial outline still rendering white before a color is picked.